On the advanced search screen, today's date comes from SimpleDateFormat with the device's default locale. On some locales the digits may not come out as ASCII, so the string may not match the dd/MM/yyyy dates the agenda uses. Today's date should always format consistently, whatever the device language.

In ParamsAdvancedSearch, when the date field is set up, I build a SimpleDateFormat("dd/MM/yyyy") without a locale. I format new Date() into fecha and show it in fechaAMostrar. A comment there says the format has to match the string mostrarFecha builds by hand, and that string is probably plain ASCII digits. With the default locale, a device set to a language with its own numeral system could produce non-ASCII digits, and the text would no longer match. I pin the formatter to Locale.US so the output is always dd/MM/yyyy in ASCII. Time zone handling stays as it was.

The same locale-less pattern also appears in MainActivity, in the "Hoy" and "Hoy y Mañana" filters, and in the test helper dia() in PruebaConAgenda. I fix all of them together so the app and the tests agree. A test should set a non-Latin-digit default locale and check that today's date still matches the agenda's dd/MM/yyyy entries.